Changing the oneConf part of the mis config on the device does not work today: the config manager does not reach the right fields of the config object, and the store does not let it save or announce the change. The locally changed config should be held in memory, saved under the current version and announced to listeners.

The manager builds a fallback MisConfigInfo by assigning `data`, and it reads the city from `finalMisConfig.oneConf`. Both treat oneConf as if it sat directly on MisConfigInfo. In fact the config payload is the LorreTroConfigData kept in mData, and getLorreTroData reads it. There is no setter to assign it. The store also has no public way to save a body without a new version, or to fire the config event without a city change. So I am adding setLorreTroData to MisConfigInfo, and on MisConfigStore a public setMisConfigInfo, saveConfig(result, cityId) that reuses the stored SP_KEY_TAB_VERSION, and dispatchConfigEvent(reason), which logs the reason and dispatches with isCityChanged false and seq -1.

In the manager I go through lorreTroData, which pairs with the new setter, rather than the older getData path. The cityId then comes from lorreTroData?.oneConf and still falls back to -1. One thing still needs a look: getLorreTroData nulls homeGuideInfo on a cached instance, so a read here may have that side effect. A blank JSON still skips only the disk save. Tests should check the -1 fallback, that the stored version is kept, and that the event fires.